When I try to delete an order and the server refuses it, or its answer can't be read, the progress indicator stays on screen. The indicator should also be hidden once the order's products are displayed. It should always go away once the operation is over, so the screen doesn't look stuck.

The delete flow in ClubDetailOrderActivity switches the progress indicator on before calling the service. The existing comment already admits the gap: a null response or a false status gives no feedback, even though the indicator is showing. A false status arrives as a ServerDataException, which only calls showDialogResponse with the message. So on refusal the dialog appears but the indicator never goes away. The load path seems to have the same problem, since nothing in showProducts hides the indicator once the order is on screen.

I'd rather not add a hide call to each branch. Instead I call showProgressDialog(false) once, after the try/catch, so success, null response and the caught ServerDataException all reach it. I also hide it at the start of showProducts, before the orderUser null check, so the early return is covered too. A null response still shows no message, so I'll reword the comment to match. The test should load an order whose data has no eliminardomicilio and check that mServiceProgressView is GONE after the products appear. It should then tap delete, confirm, wait for a dialog message mentioning eliminardomicilio, and check that the view is GONE again.